The KuCoin orders repository cannot yet switch automatic margin top-up on or off for an open futures position, close a position, or find exchange info items by symbol. It also cannot build client order ids or track how far rate-limited calls have backed off. That logic is spread across other repository classes, so callers must know which class to use for which call. Bring these behaviours into this repository, keeping their current behaviour: the same request signing, the same error messages (translated when possible), the same lookup fallbacks and the same order-id format.

This repository already keeps server-time state (serverTimeSynced, set through a static helper that takes the instance) and offers a KucoinApi interface. So far that interface has only GET calls, such as getServerTime. It has no POST endpoint, so it cannot send a signed JSON body, and it cannot place a buy order or post to the futures margin endpoint. Other OrdersRepository classes hold setAutoDepositStatus, buildClientOrderId, getExchangeItem, findItem and findItemForExchange. Those copies come out of their classes, so this class must carry them from now on.

The port cannot be a plain copy, because those classes use their own helpers. setAutoDepositStatus there calls ApiKeyProvider.from(appContext), getSecretKey, getPassphrase, signPayload and selectApi(true). Here I switch to ApiKeyProvider.getInstance(appContext), getApiSecret, getApiPassphrase, hmacSha256Base64 and getOrderApi(). I add postSignedBody and placeBuyOrder to KucoinApi as @POST methods with a @Url, the KC-API headers and a @Body RequestBody. The signing logic must stay exact: the signed string is the adjusted timestamp, then "POST" and the auto-deposit path, then the body, with nothing between them. The body that is sent must be that same string with newlines removed. Error handling stays as it is. When offline, the user sees the connection_error string. On an HttpException, the server's "msg" is translated from English into the session language, and the raw text is used if translation fails or returns an empty result. Any other failure gives a GenericError with no message. This needs new imports: R, NetworkMonitor, TranslationService, JSONObject, HttpException, MediaType, RequestBody, POST and Body.

For rate limiting I add five ordered flags, backoffStep1 to backoffStep5. getBackoffLevel reads them from the top down, and increaseBackoffLevel sets the next unset flag, so it stops changing anything at five. canRetry is true while the level is below 5. I expose the level and the increment through static methods that take the repository, the same way serverTimeSynced is set, so code that works with the instance stays consistent. A plain counter would also work. I keep the flags because they are fields that can be read one by one, and the helpers hide that detail from callers.

The lookup methods move unchanged. findItem passes an empty market, which skips the filter for UP and DOWN leveraged tokens. The filter runs only for a non-empty market other than "KUC". currencyPair must be non-null whenever symbol is. With allowFallback, the symbol goes through tickerCache or balanceMap2 first, and a miss retries once through getExchangeItem. buildClientOrderId keeps its rules. Cycle 0 sets currentSymbol using "brk", the user id, the last seven characters of a symbol longer than 7 characters, and four random characters. Positive cycles append to currentSymbol. Negative cycles use the prefix, the base and quote codes and five random characters. Every id ends in "_PTA".

closePosition clears isLoadingOrders, the new bookLoaded flag, isLoadingDetails, balancesLoaded and futuresEnabled, then returns an Observable built on SubmitOrderOnSubscribe. I still need to check that class's constructor order (request, apiKey, exchangeId, secret, passphrase). The short overload reads the stored keys and passes null and -1. The accountType it reads is probably unused for now.

Tests should check that the backoff level climbs from 0 to 5 and stays at 5 after further increments, and that canRetry turns false exactly at 5. findItemForExchange should return null for a symbol ending in "UPUSDT" or "DOWNUSDT" when a market other than "KUC" is given, and should look it up when the market is empty. For ids, cycle 0 with "ETHUSDTM" should include "THUSDTM", a later positive cycle should reuse the same base, and every result should end in "_PTA". For setAutoDepositStatus, the signed string should match the body that is posted, and a null item should emit a GenericError with no message.